In the text layer's 对齐 page, tapping 方向 records a vertical orientation on the label, but the canvas still draws the text horizontally in the same lying box. Vertical text should actually be drawn in columns. The box should also stand upright, with its width and height exchanged about the same centre, so that a two-line label such as "新年\n快乐" shows as two side-by-side columns rather than four stacked glyphs or one row.

Today `DrawingLabel`'s draw path sends text to `TextLayout` only when `element.getEffects()` is non-empty. Even then it passes a hard-coded 0 where the orientation belongs. Otherwise it falls through to the plain horizontal drawing below. `setOrientation` just stores the value on the element and calls `changed()`. So the orientation is saved but has no visible effect. I'll route any element whose orientation isn't `ORIENTATION_H_LTR` through `TextLayout` too, and pass `element.getOrientation()` in that argument slot. That layout probably already knows how to lay text out in columns, so reusing it with the same paint, box, spacing and gravity is better than building a second vertical renderer inside the label. The alpha and paint setup earlier in the method stays as it is.

The box also has to turn. When orientation crosses between horizontal and vertical, I resize the element about its centre with width and height swapped. That way a line's length runs down the column and the label doesn't jump on screen. I only swap when the horizontal/vertical side actually changes, so switching between two vertical modes, or setting the same value again, leaves the box alone. A test should click 方向 on a two-line label and check that orientation becomes 1 and that height now exceeds width. It should then export a bitmap and require the dark ink's bounding box to be roughly square, which rules out both a single stacked column and a single row.